The core module has no shared home for small device and screen helpers. New shared code, such as the shake handler, needs to make the device vibrate briefly through `UIUtils.vibratorDevice(context)`. Screens also keep needing the same few things: dp to pixels, screen width and height, status bar and action bar heights, showing and hiding the soft keyboard, and the device ID. I want these gathered in one `UIUtils` object that callers can reach by name. It should cope with a missing context, and it should give sensible heights for comment photo rows and for "width:height" ratios.

Today this file holds view extensions such as `TextView.spanColor`, and nothing in it answers the broader device questions. The new shake helper already calls `UIUtils.vibratorDevice`, and the dialog and adapter code around it probably wants dp and screen-size values too. So the first need is an object with that exact name and member. I am putting it next to the existing extensions rather than making more extension functions. Callers are written as `UIUtils.something(...)`, and many of these helpers start from a `Context` that may be null, for example a fragment's context. Extensions on `Context` would force every caller to null-check first.

That leads to the main design choice: every context parameter is nullable, and each helper degrades instead of throwing. Screen width, screen height and status bar height fall back to `Resources.getSystem()`. The dp conversions always use the system density. `getStatusBarHeight` looks up the platform's `status_bar_height` dimen and returns 0 if it is missing. `getHeightActionBar` returns 0 with no context or when `actionBarSize` does not resolve. The keyboard helpers and `vibratorDevice` simply return when the service or view is absent. `getDeviceID` reads `ANDROID_ID`, and `.value()` should give an empty string instead of null, though I should confirm that helper behaves that way.

Some helpers need exact rules. `getActivityHeight` is the screen height minus the status bar height. `getHeightMediaComment` is two thirds of the screen width, using integer arithmetic. `getRatioHeight` splits on ":", trims each side and parses it as a float, so both "16:9" and "1.5:1" work. If there are not exactly two numbers, or the width side is zero or negative, it returns the width, which gives a square and avoids dividing by zero. `hideKeyboard` uses the focused view and falls back to the window's decor view, so it still works when nothing has focus. `showSoftKeyboard` requests focus before asking for `SHOW_IMPLICIT`. For vibration I use `VibrationEffect.createOneShot` of 50 ms on API 26 and above, and the deprecated `vibrate(50)` below that, under a deprecation suppression.

Most Android types here are fully qualified inline, but `Resources`, `Context`, `Activity` and `View` appear bare. I still need to check that the file imports them. Any existing callers that expect different names or signatures also need a look.

Tests should pin down the pure logic. `getRatioHeight("16:9", 1600)` should be 900 and `"1.5:1"` at 300 should be 200. An unparsable ratio, a single number and a "0:5" ratio should all return the width. `getHeightMediaComment` should truncate, and `getActivityHeight` should equal screen height minus status bar height. Under Robolectric, the null-context paths should return the system values or 0 without crashing, and `dpToPx` should scale by the configured density.